The app has no way to show which other uprotocol devices are reachable on the local network right now. Screens that pick a peer need a live, self-updating list of online clients, so users can choose one to send files or text to without typing an address.

Today OnlineClientRepository only holds the injected NsdDaemon and exposes nothing. NsdDaemon is getting a discovery role: it announces this device under its uid with service type _uprotocol._tcp and discovers peers. For each resolved service it connects through CommunicationBridge to fetch the remote client, then posts a snapshot list to its public onlineClients MutableLiveData. The repository is the layer view models probably consume, so it needs an accessor for that list.

I add getOnline(), which returns nsdDaemon.onlineClients typed as LiveData<List<UClient>>, so callers can observe but not post. I avoid keeping a second LiveData in the repository, since it would only duplicate state the singleton daemon already owns. Edge cases stay in the daemon: the list starts empty and clears on stop(). A test should check that getOnline() returns the daemon's instance and that observers see the daemon's updates.